Status-bar access is inconsistent across the UI. Different parts of the code refer to the main window's status bar through different types: EditorStatusBar, Settings, StatusBar and StatusBarHost. Callers should all use one shared status-bar type, so that status messages, progress and balloons behave the same everywhere and new code has one obvious type to target.

In CodeView, the method near line 804 gets `access.getSettings()` and stores it as an `EditorStatusBar`. It checks the result for null twice, once with an assert and once with an early return. Elsewhere the same status bar is held as `Settings` in DataTransferUtils, as `StatusBar` in FindProgressListener, and as `StatusBarHost` in ProgressDialog. These are several names for what is really one role. The getters are moving to return a single unified type, `AppStatusBar` in `ui.utils.hints`, so this file has to follow: the import and the local variable's declared type change.

The null guards stay as they are, because `getSettings()` can still return null, and the behaviour after the guard is untouched. I could keep `EditorStatusBar` as a subtype or alias, but that would keep the split alive. Better to converge on one type. I still need to check that every method CodeView calls on `settings` exists on the new type. The remaining callers of the old types also need a look. A compile of the whole project is the main check, and perhaps a test that the status text still appears through the main-window access path.